When a legacy saved player is merged and it has more hints than the current player but the same or a lower level, the extra hints are lost. The current player should keep the larger hint count and the larger level, so players do not lose hints they earned.

In PlayerRepository's merge of an old saved player, I compute maxHints and maxLevel against the current player. The code only launches PlayerSaveJob when maxLevel differs from currentPlayer.unlockedLevel. The comment even says a larger hint count alone is not saved. So a legacy save with more hints at the same level is dropped silently. The save job already takes maxHints, so it should be enough to widen the condition to also fire when maxHints differs from currentPlayer.hints. I'd rather not add a separate hints-only save path, because the existing job already writes both values.

In ProgressTest I need to update the legacy case. Merging OldSavedPlayer(8, 99) should now raise hints to 99, and the test should await that. The following merge with (9, 40) should raise the level to 9 and keep 99 hints, not drop to 40. The null-current-player case is outside this condition, so it should be unaffected.